The avatar upload code in MeFragment1 uses misleading local names. The Retrofit service for FileApi is held in a variable called newUserApi, as if it were a user API. The uploaded image URL is called filePath, though it is a server URL taken from the response's imgurl and not a local path. Readers have to trace types to know what they are looking at. The names should say what the values are, with no change in behaviour. The related fragment code should get the same tidy-up.

In the upload path, once the picture is encoded into base64file, the code builds a FileApi service through ServiceFactory.createNewRetrofitService. It shows the progress dialog via runOnUiThread and calls uploadimage_2 with "jpg" and "test". On a successful response it reads uploadImgRespData.data.imgurl. It writes that value to user.face, pushes the user into GlobalConfig, calls saveIconUrl, and loads the URL into imageViewRoundimage with Picasso. The logic is fine. The names are the problem. newUserApi suggests a user service, and filePath suggests a local file, but the value is a remote image URL.

I will rename the service to fileApi and the URL to imgurl, matching the response field so the data flow reads directly. I am also dropping the MeFragment1.this qualifier on user. That is only valid if nothing in the anonymous Subscriber, or its supertype, declares a member called user. Otherwise the bare name would bind to the wrong thing. I still need to check Subscriber for that. The short form is clearer, and the other calls inside the callback, such as getActivity() and saveIconUrl, already rely on the enclosing instance without qualification.

For consistency I'll apply the same renames in MeFragment: fechData becomes authApi and signin becomes userApi, again with no change in calls. Nothing here should change behaviour. The existing tests for the success branch should still pass unchanged. They should check that user.face, the GlobalConfig user, the saved icon URL and the Picasso load all receive the response's imgurl.